A user who opens My Combo with no active combo should be able to buy one from that screen. The "buy" button on the empty state should open the list of combos on sale. That list should show only the combos this user is allowed to buy, each with its name and allowance (for example "30颗/30天" or "10颗"). A family combo that is not offered to the user must not appear. Tapping a combo should open the mixed-payment screen for that exact combo. After a successful purchase the user should land back on the combo page. Today this path is untested end to end and may break without anyone noticing.

The wallet tests already show that a button on the combos screen starts SelectComboActivity, and they check only the class name of the started activity. Nothing checks what that screen then lists, what tapping a row hands on, or what happens when the payment comes back. I want one test that covers the whole path a user takes from an empty My Combo page to a paid combo. A regression anywhere along that path would strand a user who has no combo and wants one.

The test logs in a fresh user and opens MyComboNewActivity. It waits for my_combo_no_data_layout to become visible and then clicks no_effect_combo_no_data_tvBtn. I build SelectComboActivity from the intent that click actually started, rather than writing my own intent, so any extras the combo page passes along are exercised. Once the adapter of select_combo_recyview is set, I read the name and times text from each row. The expected lists are "畅行月卡" with "30颗/30天" and "十次卡" with "10颗". Their order and length also prove that the family combo is filtered out for this user. I still need to confirm that the stub server's combo table and the filtering rule really produce exactly these rows. I also need to confirm that a count-only card renders without a day part, and fix the app code if either is not so.

Tapping the second row should start MixturePayActivity for a result, and the started intent's combo_to_pay extra should carry a SelectComboBean whose name is "十次卡". That only works if SelectComboBean is Serializable and the extra key matches the one the pay screen reads, so both need a look. The purchase-done signal is result code 113. Feeding that back through receiveResult should make the select screen finish and return the user to the combo page. The test pins this down with isFinishing, and I have to check that the select screen handles that code and finishes.

The existing WalletTest file needs imports for SelectComboBean, SelectComboActivity and MixturePayActivity. The pay-side picker tests live separately in MixturePayTest, so this test deliberately stops at the hand-off to the pay screen and the returned result. It does not drive the payment itself.